The label for the appearance (theme) mode is resolved separately in several places. The quick-entry content uses one helper, while the settings summary and the appearance controls use others. Consolidate this so every screen shows the same mode label from a single settings-owned source, and drift cannot creep back in.

In QuickEntryContent the mode label comes from AppearanceLabels.labelRes, applied to the ModelState held in $icon. The result is resolved through a.a_2.F and drawn at font size 12. The settings summary looks up the same label through a different AppearanceLabels (in the labels package) with appearanceLabelRes. The appearance controls get their text-size label and SelectableCard from AppearanceControls. That makes three homes for closely related lookups, which is how labels drift apart. Rather than pick one of these existing helpers as canonical, I'm moving the lookups into SettingsScreens. The mode label becomes appearanceModeLabelRes, and the text-size label becomes textSizeLabelRes alongside SelectableCard. Each call site then points there.

Here, only the import and the one call change. Icon drawing, font size and layout stay as they are. The cast of $icon to ModelState is the edge case. I need to check that appearanceModeLabelRes accepts that type, since the settings call site passes themeMode instead. A test should check that every mode maps to the same string resource on both screens. Once nothing references the old AppearanceLabels helpers, they can probably be deleted.